The sample collection presenter still schedules its repository calls through the project's own MainScheduler and IoScheduler helpers. The rest of the app is moving to the standard RxJava and RxAndroid schedulers. Until this screen moves too, it depends on helpers that are being retired, and tests cannot swap its schedulers with the usual RxJava and RxAndroid plugin hooks. Each fetch and save on this screen should keep running in the background and delivering results on the main thread, using the standard schedulers.

Today `SampleCollectionPresenter` has four Rx chains: `fetchCartExtraDetails`, `fetchSampleDetails`, `saveCart` and `fetchPaymentUrl`. Each one calls `observeOn(MainScheduler.get())` and then `subscribeOn(IoScheduler.get())`. The comment above the first chain describes the intent: work runs on IO and callbacks run on main so the handlers can touch the view. `MainScheduler` and `IoScheduler` are probably thin project wrappers. Other classes are switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this file would be left as one of the last callers of those wrappers.

I want a like-for-like swap. I will import `Schedulers` and `AndroidSchedulers` and replace each `MainScheduler.get()` with `AndroidSchedulers.mainThread()` and each `IoScheduler.get()` with `Schedulers.io()`. I will keep the operator order as it is. With `subscribeOn`, position in the chain does not change where the upstream subscription happens, so reordering would only add noise. I will also leave the subscriber lambdas and the `disposables.add` wrapping exactly as they are. The point is to change where the scheduler comes from, not to change behaviour.

Afterwards I need to search this file and the project for any remaining uses of `MainScheduler` and `IoScheduler`. Those classes can only be removed once nothing refers to them. A test should set the RxJava and RxAndroid schedulers to trampoline through the plugin hooks. It should then check that each repository call leads to the matching handler: `onBeanReceived` or `onBeanError`, `handleResponse` or `onFetchError`, `onSaveSuccess` or `onAddCartError`, and `onSuccessUrl` or `onUrlError`. It should also check that `view.showLoading()` is still called before the save and payment-URL requests.